The card-list view contract and the overdraft screen that implements it use misleading names. `showMessage(title, message)` does not show a message: the fragment copies the text to the clipboard and shows a confirmation. The nullable `title` passed to `showStepType` and `showExpandableCardWithItems` is really an account number. Parameters such as `ifExpand`, `ifLoading`, `mData`, `t` and `bodydata` are unclear or inconsistent between the interface and the fragment. Rename these so the API says what it does, without changing behaviour. Today anyone reading the presenter or the view has to dig into the fragment to learn what the calls actually do.

The fragment's `showMessage(label, textToCopy)` passes its arguments to a top-level `copyToClipboard` helper, together with `R.string.profile_clipboard_copy` and `view!!`. Nothing in it shows a message except the copy confirmation. The presenter's `onAccountNumberClick` calls `view?.showMessage("ACCOUNT_DETAILS", accountNumber)`, and its comment calls that a "message key", which misleads. Elsewhere the fragment has drifted from the interface. It uses `bodyData` for what the interface calls `message` in `showMultipleListsCard`. It uses lowercase `bodydata` in `updateExpandableCardState`. Its doc comment cross-references "bodyData in showMultipleListsCard".

I will rename the interface method to `copyToClipboard(label: String, text: String)`, since that is the real effect. In the fragment, the override then shares its name with the top-level helper. The call inside still resolves correctly, because overload resolution by arity picks the five-argument helper and not the two-argument member. I should still check that the helper is a top-level function and not a member of some supertype, where the new name could collide. The alternative is to keep `showMessage` and only fix comments. That leaves the contract lying about its effect, so I prefer the rename. The `view!!` caveat comment stays as it is.

Other renames: `title` becomes `accountNumber` in `showStepType` and `showExpandableCardWithItems`, and the `SavingStepType` KDoc gets updated to match. `ifExpand` becomes `visible`, which matches the fragment's existing parameter. `ifLoading` becomes `loading`, `t` becomes `throwable`, and `mData` becomes `sections`. In the fragment I rename `bodyData` to `messageData` in `showMultipleListsCard`, so it matches `showDetailedInfoCard`, and `bodydata` to `bodyData`. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument callers bind to the interface names, so any caller that uses named arguments needs checking. Other implementers of `CardListView` probably exist and must rename their `showMessage` override too, or they stop compiling.

No behaviour changes. A presenter test should verify that `onAccountNumberClick` calls `copyToClipboard("ACCOUNT_DETAILS", accountNumber)` on the view mock. Any existing expectations on `showMessage` need updating to match.